The account screen still depends on the old `data.Resource` wrapper, the `ui` error message and `ScreenScaffoldScope`. The rest of the app has moved to the shared `app.resource.Resource` type and to the ads scaffold and error view. Because of this, the account screen cannot take the state its view model now publishes. It should render from that shared resource type inside the ads scaffold. Behaviour must stay as it is today: data is shown whenever it is present, otherwise a failure is shown with its message and action, or a loading indicator.

The scaffold body takes its scope as a `ScreenScaffoldScope` and pads the account column with it. It reads data through the internal-mangled `getData$app_prodRelease()`. It branches on `Resource.ResourceError` and `Resource.ResourceLoading` from the old `data` package, and shows errors with `ErrorKt.ErrorMessage`. The screen now uses `AdScaffold`, whose content lambda receives an `AdSizeInfo`. The view model publishes `app.resource.Resource`, where the subtypes are named `Error` and `Loading` and `data` is a plain open property. None of the old names line up with that any more.

I'll switch the imports to `app.resource.Resource`, `app.ads.ui.ErrorViewKt` and `AdSizeInfo`. The scope cast becomes `AdSizeInfo`, and I still read `getPadding()` from it for the column. That needs a check that `AdSizeInfo` really exposes padding. Data reads go through `getData()`. The error branch calls `ErrorViewKt.ErrorView` with the same arguments: throwable, `onLogout` as the action, null modifier, `false` compact. Reading `((Resource.Error) res).throwable` as a field from Java only works if `throwable` is a `@JvmField` on the new `Error` class, so I'm adding that annotation there. `AccountStateContent` needs the same import and `getData()` change. I'll keep the branch order: data first, then error, then loading. A `Loading` or `Error` that still carries the previous data keeps showing the column, and the view model relies on that because it passes `state.value.data` into both. `Idle` and a data-less `Success` fall through to whatever follows; I'm not changing that path.

Tests should cover these cases. An `Error` or `Loading` with data renders the column. An `Error` without data renders the error view, and its retry button invokes `onLogout`. A `Loading` without data renders the progress indicator. The state content gives the button `false` when there is no data.